The InPost, Orlen and DHL pickup point models expose their Huawei map coordinates as a property. On models that are parcelled, serialized or compared, that is probably the wrong shape: an HMS LatLng travels as part of the model's state even though it can always be derived from the point's own data. We want these three point types to produce their HMS position on request instead of holding it. The HMS delivery map must still center on the selected point, fall back to the first point, and drop markers for points without coordinates, exactly as it does today.

Today the HMS delivery map fragment reads `positionHMS` as a property on InpostPoint, OrlenPoint, DhlPoint and ShopInformation. It uses it in six places. The `selectedPointOnMap` observer centers the map on the chosen point. When nothing is selected, the first point in the list is centered. `getMarkerInpost`, `getMarkerDhlPoint` and `getMarkerOrlenPoint` build a MarkerOptions only when the position is non-null. `showSelectedPoint` resolves a LatLng, with `LatLng(0.0, 0.0)` for unknown types.

The need sits in the models, not in this fragment. A Kotlin property on a model class is probably picked up by whatever turns these objects into parcels, JSON or equality checks. That can mean an HMS type becomes part of the model's persisted or compared state, or the value gets fixed when the object is built. A function is not treated as a field, so the position is derived from the point's own coordinates each time it is asked for. I am changing the three point models so that `positionHMS` becomes `getPositionHMS()`. Because of that, every call site here has to switch from property access to a function call.

I considered leaving the property in place and marking it transient, or giving it a custom getter. A custom getter still looks like a property to reflection-based serializers and to anyone reading the model. A transient marker depends on which serializer is in use, and that still needs a look. A plain function makes the intent clear and avoids both problems. ShopInformation is out of scope for this change. Its `positionHMS` stays a property, so its branches in the `when` expressions keep property access, and the mixed style is deliberate.

The edge cases I care about are nullability and the empty-list path. The marker builders depend on `?.let`, so `getPositionHMS()` must keep returning a nullable LatLng. Then points without coordinates still produce no marker and are dropped by `mapNotNull`, as the KDoc on `getMarkerInpost` says. The `showSelectedPointOnMap` calls also pass the value straight through, so the function's return type has to match what the property had. The fallback to `points.firstOrNull()` stays as it is. The `else` branches, the empty block in the observers and the zero LatLng in `showSelectedPoint`, are also unchanged.

Other code probably reads these properties too. A Google Maps counterpart of this fragment may read a GMS position on the same models, and the list adapters or distance calculations may use them as well. I need to search the project for `positionHMS` on the three point types and update every caller. Otherwise the build will break. I should also check whether the models' equality or parcel contents relied on the stored position, since removing it changes what `equals` compares, if they are data classes.

Tests should pin down three things. A point with valid coordinates yields a non-null LatLng from `getPositionHMS()` with the same latitude and longitude. A point without coordinates yields null, and the marker builder returns null for it. The `pointType` mapping to drawables in the marker functions is untouched, so the existing tests for that should keep passing. If the models are parcelled or serialized, a round-trip test should confirm that the output no longer carries an HMS position field and that the position is still available afterward.